The payment dialogs contain redundant casts that add noise and trigger lint warnings: a float literal written as a cast double, a cast on a view before a reference comparison, and similar casts elsewhere. They should be removed without changing any behaviour.

In CxySelectPayNewDlg the discount ratio is scaled with `discount * (float) 10.0`. That is just a float literal spelled indirectly, so `10.0f` says the same thing more plainly. The result is still formatted through DecimalFormat("#.##"). In the checkbox click handler, `layout != (SelectPayLayout) v` casts only to do an identity comparison. Reference inequality does not depend on the static type, and the `instanceof` check just above already guards the real cast used for `setCheckBoxStatus`. Dropping that cast keeps the logic the same.

The same cleanup belongs in the sibling dialogs. CashierDeskDlg has the identical comparison pattern, and declaring the coupon dialog as ChoseCouponDlg removes a downcast there. CxySelectPayDlg has a redundant cast on getParcelable, and CustomerServiceDlg has one on dip2px's float arithmetic. No test is really needed beyond confirming that the discount text and the single-selection behaviour stay unchanged.